On the location mode screen, tapping a mode (exact, manual, or power-saving) switches the selected icon at once, before the server answers. If the server then rejects the change with a nonzero result code, nothing happens. The screen keeps showing the new mode and the in-memory work mode stays changed, while the cached terminal config still holds the old one. The user believes the mode changed when it did not. On a rejected mode change, the screen should go back to the mode the server last confirmed and tell the user the change failed.

The activity's `ResultHandler` serves both the config fetch and the mode change. A null reply shows the no-connection toast. Any nonzero result code from `NetworkHelper.getResultCode` returns early with no message. The click handler sets `workMode` and the icons optimistically, then sends `SetLocModeParams`. So when message 1072 fails, the UI and `workMode` disagree with `GlobalState.terminalConfigCache`, which still holds the last confirmed mode.

I'll put the fix inside that early-return branch, and only for `msg.what == 1072`. Config fetch failures can keep being dropped silently. Rather than tracking a separate "previous mode" field, I'll restore from `terminalConfigCache.get(terminalId)`. That cache is already the source of truth for what the server last confirmed, and the existing comment in the click path points out that it keeps the old mode. If the cache entry or its `workmode` is null, I skip the restore but still show the `modify_failed` toast. That string should be checked to exist in resources.

To redraw the icons I'll add a small helper that takes the mode string ("1@1", "4@0", "3@10") and sets `exactlyIv`, `manuallyIv` and `savePowerIv` to selected or unselected. An unknown mode leaves all three unselected. The click handler probably sets these icons inline, and it could use the helper later, but I'll leave it alone for now. The comments on the handler and above the request need updating to describe the new behaviour. A test should cover three cases. First, a nonzero code on 1072 with a cached mode restores both `workMode` and the icons and shows the failure toast. Second, a null cache entry only shows the toast. Third, a nonzero code on the config fetch still shows nothing.